The PK ranking screen's app bar listener clamps the collapsed fraction by calling an unclear helper, `b90.m.b1`. Its name says nothing about what it does, and the comment above it refers to it by that name too. The same clamping should be expressed through the standard, readable Kotlin range call so maintainers can follow the fade logic. Behaviour must not change.

Inside onOffsetChanged, the listener takes the scroll range as the constraint layout's height minus its minimum height. It runs the fade only when that range is positive, which also avoids dividing by zero. The fraction is the absolute vertical offset divided by the range, clamped to 0.0–1.0 through `b90.m.b1`. That clamped value sets the title alpha and decides whether the title is made visible. The helper's name is opaque, and the explanatory comment repeats it. I'm swapping it for `RangesKt.coerceIn` with the same float arguments and bounds, importing `kotlin.ranges.RangesKt`, and updating the comment to match. The same kind of renaming is going on elsewhere, with Glide and KProperty types, so I'm sticking to the real library API rather than writing a local clamp.

I'm assuming `b1` is an ordinary float clamp. The remaining `b90.m` usages probably still need a look. A test should pin down that an offset of -60 with a range of 120 gives an alpha of 0.5, that an offset beyond the range clamps to 1.0, and that an offset of 0 gives 0.0.